When a pull-to-refresh swaps in a fresh list while an older page request is still in flight, the older reply gets appended to the new list, which mixes stale and fresh items. A reply that cannot be read also hides the whole list and shows the empty view, even when earlier pages are already on screen. The wanted behaviour is that stale replies are ignored, and that a bad reply shows the empty view only when nothing has loaded yet. The network-error toast should also not depend on the fragment's own resources.

Right now onResponse reads the `posts` field when the reply arrives, not when the request was sent. After a refresh replaces `posts`, a reply to an earlier request writes into the new list. The catch block around body parsing sets `emptyView` to VISIBLE and `recyclerView` to GONE for any exception, including a null body. That blanks out pages the user was already scrolling through. onFailure builds its toast through the fragment's `getResources()`. That probably throws if the fragment has detached by the time the callback runs, so I'll go through `activity` instead.

Since the refresh installs a fresh list object, the list itself can serve as a marker for which generation a request belongs to. I'll capture `posts` into a final local before `enqueue` and return early from onResponse when it no longer matches. This needs no extra counter field and no stored Call to cancel. The early return also skips `setRefreshing(false)`. I'm assuming the request issued after the refresh clears the spinner, but I still need to check that. onFailure gets no such check. It keeps setting `loading = true` and showing the toast.

In the catch, I'll show the empty view only when `posts.size() == 0`. I'll also update the comment about a null body to match. TVListFragment and BlogListFragment get the same treatment. Tests should cover three cases. A reply whose request predates a refresh leaves the new list untouched. A null body with pages already loaded keeps the list visible. A null body with nothing loaded shows the empty view.